The fields that drive the cinematic letterbox and the on-screen message timer have misleading names. The letterbox's goal height is called scoreDisplay and its current height is called scoreTarget, so the names suggest a score counter and even swap which one is the target. The message duration is called messageColor, but it is a frame countdown, not a colour. Anyone reading scripts, cutscenes or the message popup code is misled. I want these fields named for what they do, with the comments updated to match, and no change in how the game behaves.

Today drawLetterbox compares scoreDisplay with scoreTarget every frame. When they differ, it moves scoreTarget toward scoreDisplay by 20 px, and it snaps to scoreDisplay once the difference is strictly between -20 and 20. It then draws two black bars, each scoreTarget pixels high, at the top of the 240×380 area and at 380 minus that height. So scoreTarget is really the current bar height and scoreDisplay is the height it is heading toward. Nothing about either has to do with score. The names are not just vague. They point the wrong way, because the field called "target" is the one that moves.

The setters confirm this reading. Level start puts the current height at 190 and the goal at 0, so the bars close 20 px a frame. Script start sets the goal to 35 and script end sets it to 0. The two-argument script command maps arg1 values 0, 1 and 2 to goals of 190, 35 and 0. The icon-selection overlay sets 35 while it is open and 0 when it closes. Every one of these writes scoreDisplay, except the level-start line that also writes scoreTarget directly. I will name the goal letterboxTarget and the moving value letterboxHeight. At each site, the goal-setting write becomes letterboxTarget, and the one direct height write becomes letterboxHeight.

messageColor has a similar problem. In drawMessage it decides whether the message box is drawn at all. It counts down while it is positive and clears messageText when it reaches 0. A negative value never changes, so the message stays until it is replaced. In the Actor class, a trigger sets it to -1 to keep text up while the player overlaps. When the player steps off, the text is cleared only if the value is at or below 0. That is a frame count with a sentinel for "indefinite", so I will call it messageFrames. Its declaration sits next to messageTimer, which is a different field, and I will leave messageTimer alone.

I considered only adding comments above the existing declarations, or wrapping the letterbox state in a small helper with a setter. Comments would leave every call site reading as if it touched the score, and that is exactly where readers get confused. A helper would change structure for no functional gain. A straight rename keeps the logic identical and makes each assignment self-explanatory.

All three fields are public static, so references outside this class have to follow. The Actor trigger code uses messageColor in an assignment and a comparison, and both need renaming. I still need to search the whole project for any other reads or writes of scoreDisplay, scoreTarget or messageColor before I call this done. A leftover reference would not compile, which at least makes a miss obvious. The comments in drawLetterbox and at level start name the old fields, so I will reword them.

Since nothing should change in behaviour, a test should lock in the existing timing. After level start, the bar height per frame should be 190, 170 and so on down to 10, then 0. A goal of 35 reached from 0 should step 20 and then snap to 35. Setting messageFrames to -1 should keep the message drawn indefinitely. A positive value should draw it for that many frames and then null messageText. These checks would catch any accidental swap of the two letterbox fields during the rename.